The validator can check a Brazilian CPF but has no way to check a CNPJ, the 14-digit company tax number. Screens that accept a Brazilian document number need to reject malformed or mistyped CNPJs the same way they reject bad CPFs, before the value is submitted.

CpfValidator handles only the individual's CPF. I want a static companion for CNPJ that takes exactly 14 digits and nothing else. It should reject empty input, strings that are all one repeated digit, and anything whose two check digits fail the mod-11 rule. For each check digit, a result below 2 gives 0 and any other result r gives 11 − r. The weights run 5 down to 2 and then 9 down to 2 for the first digit, and 6 down to 2 and then 9 down to 2 for the second. Rather than keep two hard-coded weight tables, I use one loop over j = 12 and 13 and compute each weight as (j − i − 1) % 8 + 2. This produces both sequences, and the comment spells them out so the formula can be checked.

Input with dots, slash or dash is rejected. Callers probably need to strip formatting first, and that still needs a look. Tests should cover a known-valid CNPJ, the same number with either check digit changed, an all-equal 14-digit string, wrong lengths, non-digit characters, and null or empty input.